Dialog text sometimes crashes when a line has two spaces in a row or ends so that an empty word is produced, and the random communication check decides to garble it. Empty words should pass through unchanged, so such dialog displays instead of throwing.

In DialogTool, each word sliced from textLine is tested against comSkill with a random roll from generator.nextInt(100). When comCheck exceeds comSkill, the word is replaced by a run of asterisks taken with substring(0, word.length() - 1). The adjacent comment already says this only works for words of 1 to 35 characters. An empty word, which probably comes from consecutive spaces (spaceLocation equal to cursor) or from the tail when cursor sits at the end of the line, makes the end index -1, and substring throws. The failure is intermittent because it depends on the roll.

I'll add a non-empty check to the masking condition in both the mid-line and the end-of-line branches. I'd rather not skip empty tokens earlier, because that could change spacing in the rebuilt line. An empty string has nothing to mask anyway. A test should use a low comSkill so masking always fires, feed lines with double and trailing spaces, and confirm that no exception is raised and that empty words stay empty.